In the splash screen's paint routine, the local variable that holds a lane's horizontal pixel position is named as if it were an index into `lanePositions`. It is actually a screen x coordinate taken from that array. The misleading name makes the drawing code harder to read and invites mistakes, such as using it to index something. I want the variable to read as what it is, a lane's x position, with no change to what the splash screen draws or where.

For each of the three lanes, the paint code checks the script entry at `i << 1`. If it is not -1, it loads `this.lanePositions[i]` into a local called `lanePositionsIndex`. A value of 3 in that script slot replaces it with lane 0's position, and a value of 4 replaces it with lane 2's. The local is then used only as an x offset. It feeds the title image draws with `shift[i] - 30`, and the logo frame draws with `- 30`. Nothing ever indexes with it. The name "Index" describes where the value came from, not what it holds, so anyone reading the draw calls first assumes an array slot and has to work out that it is a pixel coordinate.

I am renaming the local to `laneX`. It is short, it says the value is an x coordinate, and it sits naturally next to the literal y values 93, 92 and 120 and the computed y in the fallback draw. Adding a comment would leave the misleading name in every use, and pulling the lookup into a helper would grow the change beyond its purpose, so a plain rename is the better fit. Every read and assignment inside this loop has to change together, meaning the initial load, the two reassignments for 3 and 4, and all four `drawImage` calls. Because the variable is local, nothing outside the method depends on its name.

Related naming cleanups are probably going on elsewhere, such as a `Sprite` constructor parameter that fed `damage` but was called `type`. Behaviour must stay identical here too. A test should pin down that draw coordinates for script values 3, 4 and 5 and the default case still come out the same, though a visual check of the splash sequence is likely the practical check.